The click-detail screens do not build against the current response beans and adapter library. Their references to response data, item fields, the companion object and adapter methods use names that no longer match. The question detail page, and the list and detail pages that open it, need to compile and work again.

In this activity the companion object is called Launcher. The caller in ClickDetailActivity already starts the page through ClickQuestionDetailActivity.LAUNCHER.start, so the object has to be renamed LAUNCHER to match that call. I could instead change the caller to use Launcher. Renaming the object keeps every call site on one spelling, and other callers probably use the same name, though that still needs a look. Inside the data callback, the code reads bean.data.questions twice: once to sum questionCount for the "(n/total)" denominator, and once to build the pages. The response bean now exposes its payload as Data, so both reads become bean.Data.questions.

Nothing else in the logic changes. The total count, the running index and the rule that a group with a subject becomes a single page all stay as they are. The sibling list, detail and adapter code need the same field renames, such as Data, LessonId and AnswerRecords. They also need the opaque adapter calls replaced with the named BaseQuickAdapter methods, for example loadMoreComplete and setEnableLoadMore. A test should check that the page opens from ClickDetailActivity through LAUNCHER. It should also check that the labels still show the correct total across all groups.